The image-code dialog crashes when the image-code check request fails while the dialog is opened from the registration screen. It assumes its host is always the forgot-password screen. It should show the usual network error toast no matter which of its host screens opened it.

In the onFailure callback of the checkImageCode request, ImageCodeDialog casts its context to ForgotPasswordActivity so it can call showToastForNetEx(res). The comment there already says it: any other host throws ClassCastException. The dialog is also used on the register screen, so a failed request there brings the app down instead of showing a toast. Success paths are not involved.

I could check instanceof and branch on each activity type. But showToastForNetEx probably lives on the shared CommonBaseActivity, which both hosts extend. Casting to that base class keeps the call site to one line, and any future host that extends the base class works too. I should confirm that the method is public on CommonBaseActivity and that the register activity really extends it. A context that is not a CommonBaseActivity would still fail the cast. I also need to drop the ForgotPasswordActivity import. A test should trigger a failed checkImageCode from each host and check that the toast appears and nothing crashes.